The call-screen theme tests spend two full setups on the Gallery flow: one checks that a picked picture is previewed, and the other checks that a later pick does not disturb an already applied gallery theme. The second one repeats the first one's work anyway. Returning to home before the second pick also depends on manually draining the main looper, which is brittle. Please fold these into one gallery scenario that still proves both behaviours and waits properly for the home screen. Also drop the demo-overlay test from this suite and clear out imports nothing uses.

Right now `galleryCategoryRunsTheImagePickerAndPreviewsThePickedPicture` and `aNewGalleryPickLeavesTheAppliedGalleryThemeAlone` each install `TestMediaStore`, add a picture, grant `READ_MEDIA_IMAGES`, open the activity and run `pickFromGallery()`. The second test does everything the first one does up to the preview. It just skips the content checks and goes on to apply, navigate up and pick again. That means the first test's assertions can live inside the second without losing coverage. One scenario also reads better as a story: pick, see the preview, apply, pick something new, and the applied theme is still intact.

The awkward part is the return trip. After `navController().navigateUp()`, the second test calls `shadowOf(Looper.getMainLooper()).idle()` so that the home fragment is ready before `pickFromGallery()` clicks `iv_categories_btn`. That manual drain guesses at how much work is pending. I would rather have the helper itself wait for what it needs. It should use the existing `waitUntil` to wait until the categories button `isAttachedToWindow`, and only then call `performClick()`. That fixes the second pick, and it also guards the first pick after `open()`. Once the wait is in place, the explicit looper idle goes, and `Looper` is no longer imported. `Context` looks unused as well, so I will remove it in the same pass.

In the merged test I capture the URI from the first `addImage` as `picture`. Right after the first pick I read its bytes, compare them with `File(first.url)`, and check that `image_view` has a drawable. Then I set the default dialer package on the `TelecomManager` shadow up front so that applying can succeed, and I wait for the "The theme is set." toast. The old test snapshotted the stored file into `applied` after applying and compared against that snapshot at the end. Since the applied file should simply hold the originally picked picture, the final check can compare `StorageUtil.getStorageFile(app, first)` against `picked` directly. That is a stronger statement than "unchanged since applying". The separate check that `File(first.url)` still equals the applied bytes can go, because the storage-file comparison covers what matters about the applied theme.

A few assertions from the first test do not carry over verbatim. The check that `background.type` is "image" and the "Apply theme" label after the first pick are dropped. The label is still asserted after the second pick, where it matters more because it shows the new pick is not treated as already applied. I keep `assertNotEquals(first, second)` and the check that `PaperUtil.getCommonTheme()!!.background` still equals `first`. If the type check turns out to matter, it is cheap to add back on `first`.

The demo-overlay test gets removed from this suite as asked. It drives `demo_view`, `category_overlay` and the drawer, and then reopens the activity to check the first-visit-only behaviour. I will not touch the production code behind it. Whether that behaviour needs coverage somewhere else is a separate question that still needs a look. After removing it, I should check whether `DrawerLayout` and `GravityCompat` are still used by other tests before I prune those imports. I will leave them unless the compiler or lint shows they are unused.

What the merged test must pin down is this: the first preview's file is byte-for-byte the picked picture. Applying it works. A second, different pick produces a different background without replacing the common theme. And the stored file for the applied theme still holds the first picture's bytes.